The category grid adapter and its caller still use names left over from an example about mobile operating systems. The field is mobileValues and the label array is MOBILE_OS, yet they actually hold Tamil category labels. The row-building code also creates a View that is never used. These misleading names recur elsewhere in the app too, for example selselstar, team, intent1, and a spinner called SpinnerFeedbackType. Anyone reading the code has to guess what each thing is. Names should say what the values hold, dead code should go, and behaviour must stay exactly as it is.

At present AKAdapter takes a String array it calls mobileValues. getCount returns its length, getView converts each entry with tfUtil.convertTamilString and shows it in bold, and the row image is chosen by position, with only positions 0 to 5 getting one. ArinthuKollungal passes MOBILE_OS to it, which is the list of Tamil category labels. Neither name describes the content, and the comments that explain the position contract repeat the wrong word. Inside getView, the branch that inflates a new row when convertView is null also builds an unused View named itemview. That is a wasted allocation on every fresh row and does nothing else.

I am keeping this to a pure rename and not restructuring anything. I want to rename the field and constructor parameter to categoryNames and the array to CATEGORY_NAMES. The doc comments and inline comments should follow so that they keep describing the ordering contract correctly. I will also delete itemview. It is tempting to replace the position-to-image chain with a lookup table or to use the ViewHolder pattern, but that would change behaviour-adjacent code. I will leave both out. The same rename pass covers the other files. In ReminderActivity, team becomes tprad and selselstar becomes selectedstar. In GowriPanjangam, the ad view and request get plain names. In MyBroadCastReceiver, intent1 becomes pendingIntent. In AthirshtaEngal, SpinnerFeedbackType becomes birthdateSpinner. The layout id R.id.SpinnerFeedbackType stays, because renaming resources is a separate change.

The risk is a reference I miss. MOBILE_OS is static and package-visible, so any other class that uses it probably needs a look, and the compiler will catch those. A quick check should show that the grid still shows the same six labels in the same order with the same images, and that each cell still opens the same screen on tap.